Our list adapters are declared with their own section type, for example BarberInfoAdapter extends RecyclerViewAdapter<BarberInfoAdapter.Section>. Their callbacks (countItems, getSectionViewType, getSectionActionText, onSectionRemoved, bindItem, onItemBound, and canMoveItem and onItemMoved where used) still receive the general RecyclerViewSection. Each adapter has to cast it back to its own enum or class. That cast is noise, and a wrong section type only fails at run time. The callbacks should receive the adapter's own section type, so the compiler catches a mismatch. Every adapter should behave exactly as it does now.

Right now BarberInfoAdapter names Section as its type argument, but every callback it overrides takes a RecyclerViewSection. Four of them open by switching on (Section) section, and the same cast repeats in BarberClientRelationsAdapter, RecurringAppointmentsAdapter and AppointmentAdapter. The cause is almost certainly in RecyclerViewAdapter. Its abstract and overridable methods probably declare the parameter as the base section type instead of the class's own type parameter, so the generic argument does nothing for these callbacks.

The fix belongs in the base class: declare those parameters with the type parameter, which is presumably bounded by RecyclerViewSection. Then every subclass narrows its overrides to its own Section. I could instead keep the loose signatures and add typed overloads in the base class that forward to them. That would double the surface, and subclasses could still override the wrong one.

Because an @Override with a changed parameter type no longer matches once the base changes, every adapter has to move in the same step. That includes the ones in files I haven't touched yet. I'll search the project for RecyclerViewSection parameters in every RecyclerViewAdapter subclass. Type erasure keeps the runtime calls from the base class unchanged, so only the compile-time types shift. I'll leave the existing (Section) casts in place for now. They become redundant, but keeping them keeps this step purely about signatures. AppointmentsAdapter ignores its section argument, so it is unaffected beyond the signature.

Compiling the project is the main check. A test should also confirm that dispatch is unchanged: BarberInfoAdapter.countItems(CLIENT_ACTIONS) still returns 1, and getSectionViewType(CLIENT_ACTIONS) still returns R.layout.recycler_item_view_action_menu.